The circle tab on the main screen only shows part of what the server's recommend response sends. Today it shows the hot topics section and the hot circles list (for example "美食圈"). The ad banner carousel, the daily picks loop (for example "出门带上保温杯") and the quality life section ("品质生活") are missing. The tab should build all of these sections from the same recommend data, so users see the full home feed the server intends. The existing Robolectric test for this screen should check that the new sections appear.

The circle home view model fills `getItems()` with `CircleTabHomeBaseItemViewBean` subclasses. The test helper `shown(vm)` flattens them into strings. It reads titles from `CircleTitleItemViewBean` and group names from `CircleHotGroupListViewBean`. So today the test can only assert "热门话题" and "美食圈". The recommend response probably also carries banner entries, a daily picks loop and a quality life block, but the view model drops them. No item types are produced for those parts, so nothing renders.

I want the view model to map those parts onto item beans that already exist in the viewbean package. These are `CircleAdBannerListViewBean`, which exposes `getBannerViewBeanList()`, and `CircleTopLoopItemViewBean`, which exposes `getTopLoopList()` with named entries. The quality life section should get a `CircleTitleItemViewBean` header, like hot topics does. Reusing the same section-title bean keeps the adapter simple. It also means the existing title branch in the test picks it up without a new case. The order should stay list-like: banner first, then daily picks, hot topics, quality life and hot circles. That ordering lives in the view model and adapter, which still need a look. If a section is empty in the response, I should probably skip its bean. Otherwise `getTopLoopList().get(0)` in the test, and any similar access in the adapter, would fail.

In the test I extend `shown` with branches for the top loop item, recording the first entry's name, and for the banner list, recording "banners:" plus its size. I add asserts for "banners:2", "出门带上保温杯" and "品质生活". These rely on the stub server data behind `ApiServer` returning two banners and that daily pick, which I should confirm in the fixtures. I also update the class doc comment to list the sections it covers.